The coordinate formatting helper uses terse single-letter names (`ll`, `d`), which makes it harder to read than the code around it. Please give them descriptive names while keeping the formatted output exactly as it is, because other code relies on that string format.

Right now `formatLatLng` takes a nullable `LatLng` called `ll` and builds a `DecimalFormat` called `d`. That formatter uses the "#.######" pattern, US decimal symbols and no grouping, and it joins latitude and longitude with a comma. A null input falls through to "". The behaviour is fine. The short names are the only problem, since a reader has to stop and work out what `d` means. I will rename the parameter to `latLng` and the formatter to `format`. Callers probably pass the argument by position, but I still need to check whether any call site uses a named argument `ll =`, because that would break after the rename.

Everything else stays the same: the pattern string, the Locale.US symbols, `isGroupingUsed = false`, the comma join and the elvis fallback to "". The existing comment already explains the dot separator, the six-decimal limit and trailing-zero trimming, so it stays as it is. A test should pin down the output format: a null input gives "", trailing zeros are dropped, values are rounded to six decimals, and a dot separator is used even when the default locale uses commas. That way this rename, and any later refactor, can be checked against the behaviour.